The helper that runs a list of image header parsers to find an image's orientation or type is hard to read and maintain. It refers to the array pool, the buffering stream wrapper and the parser methods through short names that say nothing, such as b_2, v_2, c, d and a. Its behaviour is fine. I want it to use the project's descriptive names for these collaborators and parser calls, matching the naming already used elsewhere in the codebase. Readers should be able to tell at a glance which parser method gives the orientation and which gives the type.

Today the class offers three static helpers. The first takes a parser list, an InputStream and a pool. It returns -1 for a null stream. When the stream lacks mark support, it wraps it in v_2 together with the pool. It marks at 5242880, then asks each parser in order through c(is, pool) and returns the first orientation that is not -1. The second has the same structure but calls d(is) and returns the first type other than UNKNOWN. The third walks the parsers over a ByteBuffer using a(byteBuffer). The logic is sound. The trouble is that the names are meaningless: b_2 is the array pool, v_2 is the recyclable buffered stream, and c, d and a are getOrientation, getType(InputStream) and getType(ByteBuffer).

I will swap in the real types: ArrayPool from the bitmap_recycle package and RecyclableBufferedInputStream from the bitmap resource package. The parser calls become getOrientation(is, byteArrayPool), getType(is) and getType(byteBuffer), and the imports change to match. I considered also renaming the class a_2 and its methods a and b. I am leaving them alone, because callers elsewhere probably reference them and this pass only needs the collaborators to be readable. That matches how related files are being treated, where Gson, OkHttpClient and SerializedName replace short aliases while class names stay put.

There is a risk in the two getType overloads. The InputStream and ByteBuffer versions must resolve to different overloads on ImageHeaderParser, so I need to confirm that the interface really declares both getType signatures and getOrientation with the pool argument. RecyclableBufferedInputStream also needs a constructor taking (InputStream, ArrayPool). The rest stays as it is: the null checks, the mark limit, the rewind between parsers and the early-return conditions. Any callers that pass the old pool type need a check, although if b_2 was only an alias for ArrayPool they compile unchanged.

A test should confirm the behaviour is unchanged. A null stream should give -1 or UNKNOWN. A stream without mark support should be wrapped so every parser reads from the same start. The first parser with a non-default answer should win, in list order. The ByteBuffer path should return the first type that is not UNKNOWN.